The player controller's members have opaque one-letter names like `g()` and `c`. Code that decides the play state, such as the collapse animation's end handler, is hard to read and check. Call sites should use descriptive names, with behaviour unchanged.

When the collapse animation ends, the listener hides the expanded layout and posts `CardAnimationRunnable` with step 4. It then sets the PLAY state in two cases: if the multi-player controller is playing, or if `PlayerController.g()` holds while `MusicPlayerManager.player.c` is false. Otherwise it leaves the state alone. From the name alone, nobody can tell that `c` is the paused flag. The KDoc repeats the same cryptic names.

The controller's members are being renamed across the project: `g()` becomes `isPlaying2()`, and `c` becomes `paused`. This call site has to follow, or it probably won't compile. I could keep the old names as aliases, but then there would be two names for the same thing, so I'll just update the references and the doc comment.

The condition must stay logically identical, including the negation on the paused flag. A test should pin down three cases:
- PLAY is set when the multi-player controller is playing.
- PLAY is set when single-player playback runs unpaused.
- The state is untouched when playback is paused or stopped.

Other references to the old names elsewhere still need a look.